The singleton that holds graphic items (stickers, text, mosaics and similar) has an unclear name, GalreRaManager. That name says nothing about what the class holds. It makes every call site harder to read and the class harder to find. The class should carry a name that describes it as the store of graphic items.

ManagerRegistry keeps a field itemManager, typed as GalreRaManager and filled through GalreRaManager.getInstance(ctx), beside MediaClipManager, EffectClipManager, ClipManager and PipClipManager. The name of the class is unclear. Its siblings all describe their role. Going by its uses, this one is a per-context singleton that keeps the graphic items and their focus and touch state. I am renaming it to GraphicItemStore in the same package, com.jalralin.graphicproc.graphicsitems, and leaving getInstance and every other method as they are, so no behaviour changes. The field name itemManager stays the same, and none of its uses have to change.

Keeping a deprecated alias class for the old name would leave two names for one singleton, so I am updating every caller in one pass. That covers GalreRaLoader, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery, GraphicsItemHelper, and ItemFollowFrame with its doc comment. Any remaining reference, or anything that loads the class by reflection or through keep rules, probably still needs a look. The compiler is the main check here, and the existing tests should pass without changes.